The adder tool has no pin that reports a result when a method is run. It has only the "Methode Ausführen" trigger pin. Sibling tools such as the subtractor, multiplier, modulo, logic and demultiplexer tools are getting a "Rückgabewert" (return value) pin. The adder needs the same one so callers can read an outcome from every tool in a consistent way.

In AdderTool's pin setup I create the "Methode Ausführen" pin at 0x10006900 as Int32. It starts at -1, which matches no method id, and I hook pinRunMethod_PropertyChanged to it. Nothing gives a result back. The other arithmetic tools are gaining an Int32 pin at 0x10006A01 named "Rückgabewert", starting at 0, with SaveFileType.None and PinSaveType.DataOnly. I add the same pin right after the run pin so the id, type, default and save behaviour match across tools. That way a caller can rely on one address. Keeping it out of the saved configuration fits, because a return value is transient.

Divider and modulo also get a "Fehler" pin at 0x10007C00. Adding two numbers has no error path such as division by zero, so I leave that pin off here. This pin needs no callback, since the tool writes it rather than reacts to it. Whether pinRunMethod_PropertyChanged should write to this pin still needs a look. A test should check that after setup the pin exists with id 0x10006A01, type Int32 and value 0.